When two video processing services hold the shared wake lock and both finish, the device can stay awake. The first service to finish drops the shared lock even though the other still holds it. The lock should be fully released only once every service that acquired it has released it, so the device is not kept awake after processing ends.

Today `releaseWakeLock` in `VideoProcessService` looks up the shared static `wakeLock` through `getWakeLock`. If it is held, it calls `release()` once and then always sets `wakeLock` to null. The lock is probably reference-counted, so after two acquires a single release leaves it still held. Clearing the field at that point orphans it. When the second service releases, `getWakeLock` builds a fresh lock that was never acquired. `isHeld()` is false on that new lock, so nothing is released, and the original lock stays held with no reference left to free it.

The smallest fix is to keep the existing release path and clear the static field only when `isHeld()` is false after releasing. While acquires remain, later callers reach the same instance. The existing try/catch and its logging stay as they are, and I'll reword the comment to match. A test should build two `BlurVideoService` instances, acquire through each, release through each, and assert that the first lock obtained is no longer held.